The rManApp code, like the table models around it, carries needless clutter. Single-use temporaries are assigned and then returned or passed on at once, and casts are redundant. This makes the code noisier to read and trips static-analysis warnings. The wanted outcome is the same behaviour with the clutter gone.

In rManApp, the image-loading helper fetches the resource URL, builds a local Image from Toolkit.getDefaultToolkit().getImage(url), and then returns that local on the next line. In the save-dialog code, a File named file2 is created only to be handed straight to fc.setSelectedFile. Neither temporary is used anywhere else. The cleanup is to return the getImage result directly and to pass new File(fileString) inline. The surrounding try/catch, the "return null" fallback and the showSaveDialog flow stay as they are, so behaviour does not change. That includes the default file name built from the "SC4" prefix and sc4.nameString.

The same kind of tidying is going into the table models: dropping casts that generics or autoboxing make redundant, and returning literals straight from getColumnName. I keep every call and argument identical, so no new edge cases arise. A test only needs to confirm that the icon still loads from the jar and that the save chooser still proposes the expected .csv name.